When the device is on Wi-Fi, the periodic Wi-Fi search alarm gets disarmed. If the user later turns Wi-Fi off, that alarm stays disarmed, so the app never searches for networks again. Switching Wi-Fi off should re-arm the search alarm.

Once the Wi-Fi search alarm fires while connected, it ends up disarmed, which is right while a connection exists. The existing test helper loseConnection sends the network-state broadcast of a lost connection, so that path is probably handled somewhere. Turning the Wi-Fi radio off arrives as WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED, and that event apparently does not re-arm anything. I still need to check how the receivers are registered and which actions they handle.

I want the disabled state to re-arm the alarm only when there is no connection. Transitional states like disabling, and the enabled state, should be ignored. Re-arming must also be harmless if the alarm is already set. The test should start the service, then connect and fire the alarm to see it disarm. Then it drops the connection, sends the disabled broadcast, idles, and checks that the alarm exists again.